The network-check and single-click aspects can't be driven by listeners that are wired by hand instead of woven by ajc. Those listeners need a single shared instance of each aspect to run their advice bodies through, so that network and click checks still apply without ajc weaving.

NetworkCheckAspect's advice reads the current availability and calls proceedingJoinPoint.proceed() only when the value is true. For false or null it shows the common_network_error toast through ToastUtils and skips the body. ajc weaving normally supplies a static aspectOf() to get the aspect instance. Hand-woven listeners have no such accessor, so they need one that returns a single shared instance, the way ajc would. I'm adding a companion object that holds a private INSTANCE and a @JvmStatic aspectOf(), so Java-style callers can call NetworkCheckAspect.aspectOf() directly. ClickAspect gets the same treatment. I'm keeping one eagerly created instance and not creating a new aspect per call, which matches the singleton semantics ajc gives. That matters if ClickAspect keeps state like last-click timing.

The availability call also changes to Connectivity.getInstance().isAvailable.value. Connectivity's API has probably changed elsewhere, and that still needs a look. Tests should check that aspectOf() returns the same object every time. They should also check that the advice proceeds only when availability is true, and toasts for false or null.